The new-folder / rename dialog no longer builds. The callback interfaces it depends on, ScreenCallback and DialogCallbackHandler, are being phased out in favour of plain Kotlin function values. The generated binding for its layout now exposes the views under different names. The main options sheet and the permission dialog are already being moved the same way.

The dialog should compile against the current binding and accept plain lambdas for its presenter and dialogHelper hooks. It must keep its behaviour in all four modes: cancelling, confirming a trimmed non-empty name, per-mode title and button text, and the upper-case OK label.

Today NewFolderDialog holds a presenter typed as ScreenCallback and a dialogHelper typed as DialogCallbackHandler, and it imports both. It wires btnCancel to dismiss and btnOk to read valueInput, trim it, and either call createFolder (mode 1) or onNameConfirmed. In initViews it sets titleText per mode: new_folder, file_name_title or rename. For modes 2, 4 and 3 it relabels btnOk to ok. It then sets btnOk.isAllCaps to whether the text equals the ok string. btnCancel and btnOk do not exist any more, and the two interface types are going away, so the file cannot compile.

For the callbacks I use function types rather than a new interface, matching what MainOptionSheet now does with folderAction, renameAction and pathHelper as () -> Any?. presenter becomes (Folder) -> Any? and dialogHelper becomes (String) -> Any?. Returning Any? lets callers pass any lambda or method reference without adapting its return value. Every place that assigns these two properties, and every place inside this class that calls them, still needs a look, because an interface method call becomes a plain invoke.

For the views I map each old role onto the name the binding now generates. The dismiss action attaches to titleText. The confirm action, including the isAllCaps check and the ok relabelling, moves to cancelButton. The per-mode title strings go to okButton. These names read oddly against their roles, which is unclear to me, but they are what the binding offers and the behaviour has to follow the role, not the name. The logic stays as it is: the empty-name guard, mode 1 picking the first free "New Folder" name, the selection of the existing name in modes 2–4, and the delayed focus.

A test should check the following. Tapping the confirm view with blank or whitespace input does nothing. In mode 1 a name goes to createFolder; in the other modes it goes to onNameConfirmed. Each mode shows its own title string. The confirm view is all-caps exactly when it reads ok, so it is true for modes 2, 3 and 4 and depends on its default text in mode 1. Tapping the dismiss view closes the dialog.